Many detail screens (meeting, email, diary, news, notify, workflow and others) have a method named `downloadfile2` that downloads an attachment to a folder the user picked. The name says nothing about what it does, so it is easy to confuse with the ordinary download method. A descriptive name is wanted everywhere so the code reads clearly.

In meetingview2, `downloadfile2(String url, String savePath)` starts `downloadprogress` with the url and `attachmentName`. Per its doc comment, it does this without asking for a result, so a file saved to a chosen folder is not opened automatically. Its only caller here is `onActivityResult`, which reads the "path" extra and passes it along with `attachmentUrl`. The trailing "2" hides the one thing that makes this method different: it saves to a given path. I'll rename it `downloadfileToPath`, which states the intent without changing behaviour.

The same pattern is copied across many activities: diaryview, work_flowview, newsview, emailview, personaldiaryview, notifyview, documentStatistView, CardDetailActivity, emailOutboxview, sharediaryview, documentview_agent and probably more. Each one needs the declaration and its call in `onActivityResult` renamed together, or it won't compile. I still need to search for other callers, including anything that reaches `downloadfile2` by reflection or from layouts. The method bodies stay untouched. A check should confirm that picking a folder still downloads to that path and does not open the file.